On the home screen, the scrolling message-center section can show more than one copy of itself. The section should show exactly one message view however many times the row is bound or refreshed. Duplicate copies look broken and push the rest of the home content down.

In HomeModuleAdapter, the binding code for the message-center row sets ConstraintLayout params on mHomeMsgCenterView, anchors it with topToTop to cl_view, and adds it to binding.clView. It then requests the roll data through getMessageRollData. Nothing clears the container first. So when the same holder is bound again, for example after a refresh or when notifyItemChanged fires or a recycled holder comes back, another view gets appended to clView. If mHomeMsgCenterView is the same instance, it may already have a parent, which needs a check.

The simplest fix is to call removeAllViews on clView right before addView. That way each bind starts from an empty container. It also assumes clView holds only the message view, which I still need to check against the row's layout, since anything declared in XML under cl_view would be cleared too. A test should bind the row several times in a row and assert that clView's child count stays at one.